The one-key control handler in OnekeyControl turns server commands (unlock, lock, connect, disconnect) into a local protection mode using bare integers 3, 1, 4 and 0. These numbers only have meaning if the reader knows the mode scheme defined elsewhere, and they can drift from it without anyone noticing. The mapping should refer to the shared, named protection-mode values so that it stays readable and consistent with the rest of the code.

Today the loop over OnekeyEntity items starts each entry with mode at -1. It then sets mode to 3 for cmdTypeUnlock, 4 for cmdTypeConnect and 0 for cmdTypeDisconnect. For cmdTypeLock it sets 1, but only when the manual-unlock time parses and is before the server send time. A comment lists these numbers, and that is the only place tying them to meanings. The cause of the problem is that the meaning of the modes probably lives with the time-strategy logic, while this class copies the raw values. I want named constants on TimeStrategy: PROTECT_MODE_UNLOCK, PROTECT_MODE_LOCK, PROTECT_MODE_CONNECT and PROTECT_MODE_DISCONNECT. They keep the same values, so whatever consumes mode later sees identical numbers.

I keep the -1 sentinel as it is. It is local to this loop and means "skip the entry", not a protection mode, so it does not belong in that set. I update the comment to point at the constants and drop the number list. TimeStrategy needs those constants added, and any other places that compare against these literals probably deserve the same treatment. That needs a look. A test should check that each command yields the same mode value as before. It should also check that the lock case still depends on the manual-time comparison, and that unknown commands stay at -1.